The AdSize serializer, like its sibling model classes, is written against packages that do not exist in the kotlinx.serialization runtime we ship with: imports such as serialization.Serializable, internal.SerializationHelper, encoding.CompositeEncoder, json.CompositeEncoderImpl and kotlinutil.Intrinsics. The class does not compile or link against the real library. It also casts the composite encoder to one concrete implementation, which ties it to a single format. AdSize should work against the real library APIs and with any CompositeEncoder. Its behaviour must not change: both width and height are always written, and both are still required when decoding.

Right now the AdSize serializer and its synthetic constructor call into packages and helpers the project does not really provide. The encoder casts the result of beginStructure to CompositeEncoderImpl, then calls encodeIntElement with the index first and the descriptor last. The missing-field check and the empty type-parameter array both go through a SerializationHelper class. Intrinsics comes from kotlinutil. None of these match kotlinx.serialization or the Kotlin JVM runtime, so this file cannot build against the real dependency.

I'm pointing every import at the real packages: kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.internal for the serializers and descriptor, kotlinx.serialization.encoding for the composite interfaces, and kotlin.jvm.internal for Intrinsics. SerializationHelper is really two facade classes in the library. The empty array lives in PluginHelperInterfacesKt and throwMissingFieldException lives in PluginExceptionsKt. I'm calling each one directly rather than writing a local shim, because that keeps the serializer matching what the plugin produces and avoids keeping a fake helper alive. I'm dropping the cast to a concrete encoder entirely and writing against the CompositeEncoder interface, so any format's encoder works. The real interface takes the descriptor first in encodeIntElement(descriptor, index, value), so both calls need their arguments reordered, not just a new receiver type.

Behaviour has to stay the same. Width at index 0 and height at index 1 are written unconditionally, even when they are zero. On decode, the mask check still requires both bits (mask 3), and a missing element still raises the missing-field error through the library function. The explicit throw null after it stays so the compiler sees the branch as terminating.

Sibling classes such as Advertisement and the VideoAsset types need the same migration. Advertisement also needs the index added to shouldEncodeElementDefault and BuiltinSerializersKt.getNullable in place of the old nullable helper; other files probably need the same and still need a look. A test should round-trip AdSize through a real JSON format and check that zero values are emitted. It should also check that input lacking width or height fails with a missing-field exception naming that element.